Download progress reporting and file naming need a home in the download engine. The interceptor that reports download progress depends on a progress-reporting response body that should live with the download code. Downloads also need names made safe for the file system: characters that file systems refuse currently break saving files and folders.

The download engine currently holds the percentage helpers but nothing that wraps a response body. ProgressInterceptor builds its body from ProgressDownloader.ProgressBody. I will put the wrapper inside DownloadEngine as a nested ResponseBody, so the Java interceptor can reach it by its qualified name. It takes the lifecycle scope, the possibly null body and a listener. Content type comes from the wrapped body. The length falls back to -1 when there is no body, matching the "-1 unknown" convention of the ProgressListener interface. I make the buffered source lazy so that repeated source() calls share one counting source and bytes are never counted twice. A null body will still fail on source(). ProgressSource and the ProgressListener import in this file still need a look.

For names, a small sanitizer replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters 0x00–0x1f with "_", then trims. I expose a @JvmField instance so Java callers avoid INSTANCE access. Tests should check that "a/b:c" gives "a_b_c", that surrounding whitespace is trimmed, and that the content length is -1 for a missing body.